Several of the exercise views give parameters and locals names that carry no meaning. Examples are `b`, `field` and `str` for a boolean flag, a visibility value, an option code, a URL or an HTML fragment. That makes the overridden setters and the answer-parsing loops harder to read and review than they should be. The matching view is the worst case. Its setters pass `field` straight to `setVisibility`, and `parseAnswers` slices two-character option codes into a variable called `str`. I want these names to say what the values are, and I want no change in behaviour.

In the matching view, `setCanCheckAnswer(boolean b)` forwards `b` to the superclass and then rebuilds the right-answer list through `showRightAnswer()`. The three visibility setters, for the right layout, the student-choice layout and the yes/no image, take an `int field` and hand it unchanged to `setVisibility`. Inside `parseAnswers`, each chosen value is split into two-character pieces named `str`. Those pieces are checked with `contains` against the key group at the same index. In the second loop they are collected into `valueList` and then matched against each `ChoiceListBean`'s `getOption()`. The code works, but the names hide that the ints are visibility values and the substrings are option codes.

The fix is a pure rename. `b` becomes `canCheckAnswer`, each `field` becomes `visibility`, and `str` becomes `key`, in both loops and in the enhanced-for. I am keeping the renames strictly local rather than touching method names. Those setters are overrides of `ExerciseBaseView`, so renaming the methods themselves would ripple into the base class and every caller. Parameter names in Java don't affect overriding, so this can be done one file at a time without breaking the contract.

The same sloppy naming exists in sibling views, so I'm applying the identical treatment there for consistency. In the judge view, the bitmap in the snapshot helper and the visibility setter's `b` get clearer names. In the blanks view, `openImage`'s `str` becomes a URL and `loadQuestionHtml`'s accumulator becomes `html`. In the subjective view, the "not answered" boolean and the enable setters' `b` are renamed. In the multiple-choice view, the outer checkbox becomes `checkBox`. Inside its click listener, the loop variable that used to shadow it as another `b` becomes `itemCheckBox`, so the two checkbox variables no longer share a name.

I need to make sure no renamed identifier collides with a field. For example, a field called `visibility` or `key` would be silently shadowed, and `canCheckAnswer` must not conflict with an existing member. It's also worth checking that no reflection or annotation refers to these names. No new test is needed because behaviour is unchanged. The existing matching-answer checks should still pass: a grouped answer is correct regardless of the order of codes within a group, and picked codes still resolve to `ChoiceListBean`s.